The getView method in VideoArrayAdapter fills each row using single-use local variables for the title, size text and duration, each followed by a blank line. That makes the method longer than it needs to be. It should read tighter, with every row showing exactly what it shows now.

Right now getView reads video.getLocation() into fileName, builds fileSize by concatenating StringDecoder.decodeString(134) with FormatUtils.formatSize(video.getSize()), and formats video.getDurationMillis() into duration. Each of these locals is then handed to setText on titleView, sizeView or durationView and never used again. They add no clarity, so I'll pass each expression straight into setText. The order of calls stays the same, including setSelected(true) on titleView right after its text is set, and the milliseconds comment stays above the duration call. I'm not changing what StringDecoder.decodeString(134) returns or how it's used. It is only moved inline.

VideoAdapter has the same three locals in its binding code, with a literal " Size: " prefix. I'll make the same inlining there so the two adapters stay alike. Behaviour should not change, so a check only needs to confirm that title, size and duration text are the same as before for a sample video, in both adapters.